When a grid layout's height is not fixed, it reports a width that may not match what its parent offered, so it can render too narrow or too wide. Also, a message appended to the list in ShituStyleLayout may not show up or update properly.

In ShituStyleLayout I append a new ShituMessage to shituMessageAdapter's data list, then call notifyItemChanged(index). That tells the adapter an existing position changed, not that a row was added. The RecyclerView's view of the data can fall out of step with the list, and the new row may not show. The correct call is notifyItemInserted(index). Since add() appends, this is only right if index equals the list's old size. I want to check that at the call site.

In onMeasure, the branch for a height that is not EXACTLY computes the row-based height. Its width, though, comes from sizeWidth, probably a locally derived value and not the raw width the parent offered. I'll pass MeasureSpec.getSize(widthMeasureSpec) so the width follows the parent's spec, while the height formula stays the same. BangRunseGridLayout, AbstractNineGridLayout and HuaShuGridLayout have the same bug and need the same fix. A test should check that the measured width equals the spec size with wrap_content height. It should also check that inserting a message raises the item count and binds the new row.